In the seven-seat live room, every seat-list update that does not contain our own id runs the off-seat teardown and stayInRoomAfterStopLive, even when we were never seated. Separately, when the live ends, the seat preview and stream cleanup is skipped. Off-seat handling should run only after a real seat exit, and ending the live should release seated users' streams.

In the seat list observer, when containsSelf is false the code calls onSelfOffSeat and then stayInRoomAfterStopLive with an empty position, whatever our current state is. A plain audience member who gets a seat update without their id therefore goes through the stop-publish path again and again. The fix is to enter that branch only when isOnSeat() is true. I'm keeping the check here, not moving it into onSelfOffSeat, because the end-live path calls onSelfOffSeat directly and should go on doing so.

That same end-live path has an ordering bug. It calls onSelfOffSeat and only later, in the non-owner branch, checks isOnSeat() to decide on SeatManager.stopPreview and closeMySeatStream. onSelfOffSeat probably clears the on-seat state, so by then the check is likely always false and the stream is never closed. I'll read isOnSeat() into a local before calling onSelfOffSeat and use that value later. Tests should check that a seat update without our id does nothing for an unseated user, and that ending the live while seated still stops the preview and closes the stream.